The level panels pass bare integers for level numbers. These numbers are used to pick dialog messages, to save progress and to choose the next view. Scattered literals like 10 or 1 make the level flow hard to read and easy to break. I want each of these uses to refer to one shared, named definition per level. The numbering and the behaviour stay exactly as they are now.

In PanelLevel10 the integer 10 appears twice. It goes to getLastLevelMessage in the mUpdateResults runnable, and it goes to StoregeLevels.saveLevel in the constructor as Integer.toString(10). The OK button of the end dialog calls showView.showView(1), which sends the player back to the first level. The other panels follow the same pattern: 5 through 9 use getMessage and saveLevel with their own number and hand the next number to showView. PanelLevel11 differs, and oddly so. It saves "1", asks for message 10 and moves to view 2. I keep those values as they are, because this work is about naming, not about fixing the level flow.

I'll add statically imported SHOW_LEVEL_n constants from a shared utility class and put them wherever the literals are, rather than a local constant in each panel. That way every panel reads from one place. Each constant must keep the exact integer it replaces. saveLevel in particular stores a string key, so a changed value would probably cut players off from their saved progress. A simple test should check that each constant equals its level number. It should also check that the string passed to saveLevel is unchanged.